Creating ScheduleView2 in code, with no AttributeSet, currently fails inside the three-argument constructor, because it reads the "checked" and "check" drawable references from attrs. Building the view programmatically should work: construction should succeed, and the view should simply draw nothing rather than failing when no icons are available.

The three-argument constructor goes straight to attrs.getAttributeResourceValue for the app-namespace "checked" reference. It decodes checkedBitmap from that, and the unchecked icon's height later sets the text size. When the view is built in code, attrs is null, so that first call fails before any of the setup runs. I want an early return when attrs is null. That leaves the bitmaps and the size-dependent fields unset, and I document this in the constructor's comment. Inventing default icons or a default text size would be guesswork the class has no basis for.

Returning early moves the risk to onDraw. It already bails out when setData hasn't supplied non-null amount, account, remark, statusText and noticeText. With the early return, a code-built view can receive data but still have no bitmaps, so I extend that guard to also return when checkedBitmap is null. Any other method that reads the bitmaps or derived sizes, such as onMeasure, probably still needs a look too. A test should construct with null attrs, call setData, and draw without a failure.